The graphic state handlers no longer agree on a common vocabulary. The abstract on-handler base class uses one set of names for its state id, init parameters, debug-failure helper, job hooks and image/video states, while its subclasses and the state machine use another. Because of this the handler family does not fit together cleanly and probably does not build. The base class and every handler should use the same names for all of these, and the behaviour for add, replace, update, remove, selection changes and sub-function opening must stay exactly as it is.

Today `GraphicStateOnHandler` registers an anonymous `BaseElementActionHandler` that is keyed on `handlerState`. It reads editor and view-model access through `stateMachine.graphicInitParams` and reports problems with `failIfDebug(this, message)`. It also routes each action type to one of four abstract hooks: `createAddJob`, `createReplaceJob`, `createUpdateJob` and `createRemoveJob`. The image and video states are abstract getter functions. The subclasses have moved on. `StickerMenuOnHandler` already overrides `imageState` as a property and reads `stateMachine.initParams`, and it is moving from `handlerTag`/`code` to `tag`/`stateId`. `WatermarkEditInHandler` is switching to `stateId` and `tag` properties. An override of a property cannot satisfy an abstract function, so the base and its children no longer line up.

I'm aligning the base class with the names the rest of the family uses and not the other way round. The log strings inside the subclasses already say "[replaceElementToVideo]" and "[updateElementToVideo]". That tells me the intended hook names are `addElementToVideo`, `replaceElementToVideo`, `updateElementToVideo` and `deleteElementToVideo`. Keeping the `create*Job` names would leave those messages out of step. So the abstract hooks get renamed, and `getImageState()`/`getVideoState()` become abstract `val imageState` and `val videoState`. The anonymous handler is now built with `stateId`, and the state-0 guard in `onElementSelectedChanged` compares `stateId == 0L`. Every `graphicInitParams` access becomes `initParams`. That covers the syncElement call for updates, the edit model lookup on selection change, `FragmentStash.stashFragment`, and the `findElement` lookup in `activatePendingUpdateSet`.

`failIfDebug` loses its receiver argument. Passing `this` was fragile. Inside the anonymous object it meant the action handler, not the outer on-handler. In the subclasses' `launch` blocks it probably meant the coroutine scope. The message carries the context anyway. The fragment parameter type changes from `ImageMarkBaseFragment<*, out PhotoEditBasePresenter<*>>` to `ImageMarkBaseFragment<*, *>`. This applies to `onStartExitFragment`, `openSubFunction` and `getStateForFragment`, to match the overridden signatures. If the presenter parameter is declared with that upper bound, the star projection probably means the same thing, but I still need to check that declaration.

The behaviour must not drift. The early `return` on an empty uuid inside the inline `forEach` still leaves `onElementAction` entirely. REPLACE still clears the pending entry for the replaced element before queuing its job. REMOVE still clears the pending entry first, so no update job follows the remove job. The `pendingUpdateSet.size > 1` guard still reports the problem and drops everything. The flush still queues an update only when the found element's uuid is still a pending key. `isBounderTransaction` keeps its rule that only a single-action transaction with a `BounderElement` is skipped.

Other places have to move in step. Every concrete subclass must override the renamed hooks and properties: the watermark base handler, the sticker menu handler and any other on-handler. Every caller of the old `failIfDebug` two-argument form, `getInitParams()`, `getStateId()`/`getLogTag()` and `FragmentStash.stashedFragment` needs updating. The sticker handler also switches its history calls from `addHistory` to `update`. I still need to check that `BaseElementActionHandler`'s constructor and the state machine expose exactly these names.

A test should pin down the routing. ADD and COPY_ADD go to the add hook. REPLACE goes to the replace hook with the replaced element. REMOVE goes to the delete hook with no update job after it. An update followed by a selection change flushes exactly one update job. A selection change while `stateId` is 0 is ignored. Beyond that, the whole handler family compiling together is the main check.